The activity feed screen does not build. The bridge-status refresh stream calls a throttle operator our Rx library does not provide, and the story-fetch success handler takes a list type that does not match what the fetch emits. It needs to compile again, and bridge updates should still be rate-limited to one per 5 seconds.

In the bridge-status chain, each lock in the house that has a bridge is turned into a `fetchStatus` call through `flatMap`. The merged results then pass through `.throttle(5, TimeUnit.SECONDS)` and go on to `showNewStoriesButton` on the main thread. RxJava 2 has no plain `throttle(long, TimeUnit)`, so I have to choose a variant. I'm using `throttleFirst`. It lets the first status through right away and drops the others that arrive within the same 5-second window, so the new-stories button shows up without delay. `throttleLast` or `debounce` would hold the signal back until the window ends or things go quiet, and that holds the button back for no benefit. One edge case: when several bridged locks answer close together, only the first one calls `showNewStoriesButton`. That is fine, because they all trigger the same action.

`onFetchSuccess` is declared with `List<StoryData>`. The fetch probably emits `List<Story>`, so I'm changing the parameter type. I still need to check the method body and the adapter to make sure they only use members that `Story` has. A test should use a controllable scheduler and pin down two things. Several statuses inside 5 seconds should give exactly one button call. A status after the window has passed should give a second call.